The shared MediaHelper is moving to new names for two calls every screen uses. Rounded, coloured backgrounds are now built with createColoredRoundButtonDrawable, and teardown callbacks are registered with setScreenListener. This screen (CustomViewNP17), like the other custom views, still uses the old roundedBackground and setScreenDestroyListener names. Until it is updated it is out of step with the helper and probably won't build. The screen should use the new names and otherwise behave exactly as it does today: same colours, outlines, corner radius, pressed-state feedback and teardown behaviour.

This view sets rounded backgrounds on a lot of RelativeLayouts. There are the four category panels (building, road, hill, coastline), their four "tap" tabs, and the sub-item panels such as stairCaseREL, bridgesREL, cliffREL and coastLineInREL. Each gets its background from MediaHelper.roundedBackground with a fill colour, a stroke colour that matches the fill, and a radius of 5. The touch listeners reuse the same helper. On ACTION_DOWN they paint the pressed panel or tab "#0099ff" and play the sound effect. On ACTION_UP they restore that element's own colour, for example "#aa49bd" for building and "#6a38bb" for road. Separately, the view registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener. Its onScreenDestroy stops playback and clears leftover animations. The comment notes some of those animations start as late as 5000 + 29000 = 34000 ms into buildingTouchAnimation.

What needs doing is purely a naming change. The helper's API is moving to createColoredRoundButtonDrawable and setScreenListener, and this screen has to follow. The other views in the project are being moved the same way, so the new names are probably the only ones the helper keeps. I won't leave a mix of old and new call sites in one file.

I could instead keep the old names in MediaHelper as thin forwarding wrappers and leave the screens alone. I'm not doing that. Two names for one behaviour tend to drift apart, and new screens would keep copying whichever name they happen to see first. Since every screen is being touched anyway, renaming at each call site is cleaner. The listener interface keeps its name, MediaHelper.ScreenDestroyListener, and its callback is still onScreenDestroy. Only the registration call changes, so the anonymous class body stays exactly as it is.

Argument types need a check. This file passes the radius as the int 5. Another view passes 5.0f and yet another passes 4.0F. So createColoredRoundButtonDrawable has to accept an int radius, which works if the parameter is a float or otherwise widens from int. I should confirm the signature takes the same order as before (fill colour, stroke colour, radius) and produces the same drawable. If it doesn't, every colour in the file silently swaps roles. Wherever the two colours are equal, as they are throughout this file, a swapped fill and stroke would not show. Other views pass different fill and stroke colours, for example "#660099FF" with "#016064", and there a swap would be visible. I also want to be sure setScreenListener still fires on teardown. The long-offset animations depend on that to be cancelled.

Apart from the two renames, nothing else in this file changes. Colours, radius, the pressed "#0099ff" state, visibility toggles and the firstClick gating all stay as they are. I still need to search the project for any remaining roundedBackground or setScreenDestroyListener calls outside the screens already being updated, since any leftover will break the build once the old names are gone.

For verification, the main check is that everything compiles with no reference to the old names. Beyond that, a test or manual pass on this screen should confirm a few things. Each panel and tab shows its original colour with rounded corners. Pressing any category panel or tab turns it "#0099ff", and releasing restores its own colour. On the tap tabs, the other tabs still hide while one is held. Leaving the screen mid-sequence should still stop playback and clear the pending animations. That should hold even when it happens before the 34000 ms offset is reached, so nothing runs against a destroyed view.